The results list code uses raw `List` and `ArrayList` types and casts every entry to `Map` and `String` by hand. I want the click listener, adapter and comparator to declare that items are string-keyed maps of strings. The compiler can then check the element type, and the casts and their warnings go away.

Right now `ListItemClickListener` keeps a raw `List` and takes a raw `ArrayList` in its constructor. In `onItemClick` it casts `items.get(i)` to `Map` and the "details" value to `String`. `ResultsAdapter` and `DateTimeComparator` have the same raw typing and casts. Nothing checks element types at compile time, so the compiler flags unchecked use. The parameter names `i` and `j` also say nothing. I'll type the field and constructor as `List<Map<String, String>>`. I'm accepting `List` rather than `ArrayList` so callers aren't tied to one implementation. I'll also rename the callback parameters to `parent`, `position` and `id`.

Behaviour stays the same. An out-of-range position still throws. A missing "details" key still yields null for `setText`. The comparator still treats a missing or unparseable date as equal. Any call sites that build these lists probably need their declared types updated to match, and that still needs a look. A test should check that tapping a row shows that row's "details" text and makes `shareDataLayout` visible.